When a robot is disabled at tick time, any events still sitting in its buffer are silently thrown away, so its listeners never see them. Disabling a robot should still deliver those pending events to its listeners before it goes inactive, so no events are lost.

RobotDisabler is a singleton BiConsumer that gets applied to each entry of some map at tick time. It casts the value to RobotProxy, calls clear on proxy.buffer, and sets proxy.active to false. The comment says it plainly: buffered events that have not been handled yet are dropped. That loss is the problem. Anything a robot queued in the same tick it is disabled never reaches its listeners. The fix is to flush the buffer instead of clearing it, keeping the existing ordering so delivery happens before the robot is marked inactive.

I need to check what flush on the buffer type does. If it does not exist yet, it has to pass each pending event to the robot's listeners and then empty the buffer, so a second disable does not deliver the same events twice. I also need to check whether listeners check active during delivery. The class javadoc and the inline comment should both describe flushing. A test should disable a robot with queued events and assert that its listeners receive them once, that the buffer ends up empty, and that active is false.